The three-argument getSelectResults wrappers in the generated peer classes name their int parameter startFrom, and its javadoc calls it a starting row, with 0-based and 1-based versions in different peers. It should be named and described as the number of rows to return, so callers pass the right value.

Right now BaseCustomerInfoPeer.getSelectResults(QueryDataSet, int, boolean) takes an int called startFrom, documents it as a "1-based fetching start position", and passes it straight to BasePeer.getSelectResults. Sibling peers describe the same parameter as a 0-based index, a record number or an element id. The four-argument overload, getSelectResults(qds, startFrom, numberOfResults, singleRecord), already separates start from count. So the int in the three-argument form is probably the row count handed to BasePeer, and the startFrom name misleads. I still want to check this against the BasePeer signature.

Only the name and javadoc change. The types and order stay as they are, so callers and behaviour are unaffected, and I would not add a new overload. The same rename goes into every peer with this wrapper. In BaseCrmDictionaryPeer, the executeQuery limit and offset pair becomes start and numberOfResults. A test could check that getSelectResults(qds, n, false) returns at most n rows.